The product detail screen has no review list fragment, so it cannot show a product's reviews. Add one that shows its review list layout. When it is attached to the product detail activity, it should be injected like the other product detail fragments, including receiving the app graph's view model factory. An activity test should confirm this.

The product detail activity test attaches ProductDetailContentFragment, TrySampleGoodsFragment and GoodsPriceInfoFragment in one transaction. It then checks that the first two get the graph's intentFactoryWithDefaults and that the price fragment has a view. A review list fragment needs the same treatment: its Hilt base casts the component to an injector interface and calls inject. So the product detail fragment injector has to extend that interface, and ProductDetailFragmentInjections has to implement the method. I fill in intentFactory, brazeTracker and viewModelFactory from the graph. The other intent fields stay null until something in the graph implements their types, which matches the existing comment on ProductDetailFragmentInjections.

For the test, I add the new fragment to android.R.id.content in the same commitNow transaction rather than writing a separate test. That way it runs through the real activity and attachment path. I assert that viewModelFactory is the same instance as the graph's viewModelFactory. An identity check is the clearest proof that the injector ran. It also catches the case where the fragment attaches but the cast or inject is never wired, which would leave the field null.